In the photo storage tab, a copy or move that lands files from different days puts all of them under one date heading, the day of the last file, so older photos show up under today. Each file should appear under its own day, with the earlier days intact. Two smaller problems come with it: after deleting a selection the main toolbar does not come back, and confirming a rename leaves the name dialog open. Tests should cover a two-day move, the toolbar after delete, and both rename dialogs closing.

The date-grouping handlers both fill a single list of kept files and keep overwriting currentDate with each file's day as they go. Their own comments admit that every kept item ends up filed under the day of the last kept file. When everything that arrives shares one day, nobody notices. A move that picks files from two days, such as a photo from today and an old one, files both under a single heading. In the grid the older file then shows under the wrong day.

The least disruptive fix keeps the existing per-file body and runs it once per day. I first collect the distinct "MMM dd, yyyy" strings into a LinkedHashSet, which keeps the order the files arrive in. The body then runs for each day and only takes files whose formatted lastModified equals that day. I could rewrite the body to start a new group whenever the day changes. But that body is long and also handles the empty-state views, so wrapping it is less risky, and the same wrap goes into FileListByDateHandler and FileListGroupingHandler. One thing still needs a look: the set is built from every file, directories and missing files included. A day that only such entries produce should add nothing, and whether that stays true depends on how the body treats an empty batch.

In the fragment, the delete callback calls setBottomBarVisible(true, false), which probably does not restore the main toolbar. resetSelection() is likely the proper exit from selection mode. In the rename flow, the confirm button dismisses confirmDialog twice, so the outer name dialog stays open. The second call should dismiss dialog instead.

In the test, the file-creating helper passes seconds to TestMediaProvider but leaves the file's own timestamp at the current time. The handlers read File.lastModified, so every test file looks like today, and a two-day case can't be written until the helper calls setLastModified(seconds * 1000). The explorer steps behind copy, from the CopyMove intent through choosing "Album" to pasting, move into a helper that returns the album directory. The copy test and the new move test then share it.

The move test long-presses cell 1, adds cell 4, moves, and waits for five objects with the moved c.jpg at path(4). It then asserts that position 3 is a DateItem, meaning c.jpg sits under its own heading, and that the moved a.jpg is at position 1 or 2. The delete test also checks that the main toolbar is VISIBLE after the toast. The rename test keeps the dialog that nameDialog returns and asserts that neither it nor the latest dialog is showing after OK.